The tests only check that the splash and English lyrics screens have some typeface on their text. They still pass if the custom font fails to load and the text falls back to the default font. The tests should fail in that case, so a broken font asset is caught.

Right now the English lyrics test walks the text_englishlyrics_ views for lines 1 to 46 and checks that they are there. The splash test only asserts that splashtext1 has a non-null typeface. A TextView nearly always has a typeface, so a non-null check says little. If the asset path or the loading code breaks, the screen probably shows Typeface.DEFAULT and the tests still pass.

The tightest assertion that does not hard-code a particular Typeface instance is that the typeface is not equal to Typeface.DEFAULT. On the English lyrics screen I assert this on the static englishlyrics.lyricLine1 right after setup. In the splash test I keep the non-null check, add the not-DEFAULT check, and assert that splashtext2 has the same typeface as splashtext1, so both labels are pinned to the one loaded font. This needs the assertNotEquals and Typeface imports in both test files.